In CountScene, the comment above the countLayer.y() call only says the layer is configured before attaching and admits the call's meaning is unknown. Readers can't tell what the call does. The comment should state plainly that the call starts the level-cleared text cycling through its frames.

In CountScene the scene gets a black background sprite and a level-cleared background sprite. Then countLayer is built as an a_2 from TextureAssets.levelClearedText, countLayer.y() is called, the layer is attached with scene.b, and the correct sound plays. The comment above y() says only that the layer is set up before it is attached, and that the meaning of y() is unknown. That tells a maintainer nothing, and the unclear names a_2 and y() make this worse.

I'll replace it with a one-line comment saying the call starts cycling the text's frames. Before I commit to that wording, I need to confirm it against the a_2 class. That class probably animates its texture frames, and y() probably starts that animation. This is a comment-only edit in this file, so the call order and the behaviour of the scene stay the same, and no test is needed.